In the puzzle activities, the drag listener keeps a field called `newpos` that holds the player's saved progress under the "levels" key. It is read once when the listener is built, and then used to decide whether finishing a level should unlock the next one. The name suggests a new position rather than a stored value, and it sits right next to the current-position field, so the unlock checks are easy to misread. Please give it a name that says what it holds, and use it the same way in the square, triangle and circle puzzles. Behaviour must not change.

Right now `ChoiceDragListener` in `Puzzle` has two snapshot fields. `Glposition` comes from `Globals.getInstance().getData()`, and `newpos` comes from `MainPuzzle.getScreen("levels", getApplicationContext())`. Both are set when each of the nine listeners is built in onCreate. When `cong` reaches 9, each slot's case runs a set of guards like `newpos<6 && Glposition==5` and calls `MainPuzzle.setScreen("levels", 6, ...)`. Each guard writes one past the finished position, and only if the saved value is lower, so replaying an earlier level never lowers progress. The triangle and circle activities follow the same pattern with their own copies of the field.

The trouble is only the name. `newpos` reads like "the position we are moving to". That is close to the value being written, and it is easy to confuse with `Glposition`. Someone reading `newpos<11 && Glposition==10` could think both are positions in the same sense. In fact one is the level being played and the other is the highest level saved when the activity started. The javadoc already has to explain that `newpos` is the stored progress, which shows the name isn't doing its job. I'll name it after what it is, the stored level.

The code hints at bigger clean-ups. The guard chains could become a single `Glposition + 1` comparison, or the snapshot could be swapped for a fresh `getScreen` read at the moment of completion. I'm not doing either here. Either one changes behaviour, at least in principle. A fresh read would see writes made since onCreate, and folding the chains would change which positions unlock anything at all. The comment notes that completing position 25 hits none of the unlock branches. This task is meant to be a pure rename, so the semantics stay exactly as they are, snapshot timing included.

There are a few spots to be careful with. In the case where `Glposition==4` is checked, the `if(cong==9)` has no braces and guards a single nested `if`. I'll rename it in place and leave that structure alone. I also need to check that no local variable or parameter inside `onDrag` already uses the new name, because that would shadow the field and quietly change which value the guards read. That still needs a look in each of the three files. The comments that mention the field by name need updating as well. That covers the class javadoc in `Puzzle`, the field doc, the TrianglePuzzle comment about both snapshots staying fixed, and the circle puzzle's worked examples ("finishing level 5 with … 3 stores 6"). Otherwise the docs will point at an identifier that no longer exists.

Every file that declares or reads the field has to change at the same time: `Puzzle`, `TrianglePuzzle`, and the circle puzzle activity. The field belongs to each inner listener class, so nothing outside those classes should refer to it. A project-wide search for the old name afterwards will confirm nothing is left.

A test should pin down that behaviour is unchanged. Finishing a level whose position is one of the unlock points, while the saved value is lower, should raise "levels" to one past that position. Replaying the same level with a higher saved value should write nothing. The comparison should use the value read when the listener was created, not any later write. Completing a position with no unlock branch, such as 25, should leave the saved value as it was. Running those cases against all three activities would catch a missed reference or an accidental shadowing.